The project no longer compiles against the current Android SDK. In the face-finder view, the recording view's anonymous animator listeners override `onAnimationUpdate`, `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with nullable `Animator?` and `ValueAnimator?` parameters. The framework now declares these parameters non-null, so Kotlin rejects the overrides and the build stops. The same problem exists in several other views and helpers.

We need the build to succeed again without any change in how the animations behave. That includes the current-select indicator loop, the face bubble animations and their end-of-animation cleanup.

In this view, `mCurrentSelectAnimator` gets an `AnimatorUpdateListener` and a full `Animator.AnimatorListener`, both written as anonymous objects. Each `itemFaceAnim` gets the same two listener types. Every override declares its parameter nullable: `animation: ValueAnimator?`, `valueAnimator: ValueAnimator?`, `p0: Animator?`. The bodies do real work. The update listeners use an offset from `calculateOffset()` and walk the face parameters from `FilterConfigHelper`. `onAnimationEnd` sets `mIsFirstFrame = true` and checks `fl_guild_current_select`, or it calls `itemFaceAnim.removeAllListeners()` when `isAttachedToWindow`. The other callbacks are empty.

The cause is the signature, not the logic. The platform's animator listener methods now probably carry non-null annotations on their parameters. Kotlin then treats them as `Animator` and `ValueAnimator`, not as platform types. An override taking `Animator?` no longer matches, so the compiler reports that it overrides nothing and that the abstract member is unimplemented. The fix is to declare each parameter non-null to match. None of these bodies read the parameter in this file, so nothing inside them has to change.

There are other routes. I could convert the update listeners to SAM lambdas (`addUpdateListener { ... }`), which would hide the parameter type entirely. That would also change how the early `return` inside the bubble's update loop behaves, since a bare `return` in a lambda is not allowed the same way. I'd rather not touch control flow for a signature fix. Keeping the compile SDK back would only delay the problem. So I'll leave the anonymous objects as they are and only drop the `?`.

Several other classes need the same adjustment: `PhotoEditBlurDetailView`, `SwitchPreviewRatioHelper`, `PreviewTipView` and `RecordControlView`. Some of them subclass `AnimatorListenerAdapter` rather than implementing the interface, and those overrides need the same fix. In `PhotoEditBlurDetailView` the body still reads `animation?.animatedValue`. Once the parameter is non-null, that safe call is only redundant and gives a warning, not an error, so it can stay for now. `PreviewTipView` must also call `isWhiteBg()` as a function where it now reads `isWhiteBg` as a property, because `SceneClassifyHelper` changes alongside. Any other listener overrides elsewhere in the project still need a search, because any remaining nullable override will keep the build red.

Verification starts with a clean compile. After that, behaviour has to stay the same. The current-select animator should keep repeating with `ValueAnimator.INFINITE`. When it ends, `mIsFirstFrame` should return to true and the indicator visibility check should run. A finished face animation should drop its listeners only while the view is attached. An instrumented or manual test that drives these animators through start, end and cancel is enough to pin this down.